When a native ad view loads a new ad, or an ad load fails, the ad it was holding is simply replaced or dropped without being destroyed. Over repeated loads this leaves old native ads alive, along with their resources and video controllers. Each previously held ad should be properly destroyed as soon as it is replaced by a new one or cleared after a failed load.

Today the `forUnifiedNativeAd` callback assigns a fresh `DikUna` wrapper to `this.dikUna` straight away. `onAdFailedToLoad` sets `dikUna` to null and shows placeholders. Neither path calls anything on the ad being thrown away. The class already has a `destroy()` that is meant to see the stored ad, and the comments say the ad is stored so that `destroy()` can reach it. So the cleanup exists, but it only runs when a caller tears down the whole view. Reloading the same view, which a refresh cycle probably does, orphans every earlier ad.

The simplest fix is to call `destroy()` at the start of both callbacks, before `dikUna` is overwritten or nulled. Doing it there reuses the existing teardown instead of duplicating logic. I still need to check what `destroy()` does beyond destroying the wrapped ad. If it also clears the view, the event listener, or something the success path goes on to use, calling it there would break the fill and notify steps. It must also be harmless when `dikUna` is already null, as on the first load or after two failures in a row. A test should load twice and assert the first ad is destroyed. It should also check that a failure after a success destroys the held ad and that `isLoaded()` becomes false.